Callers that need the developer or app-services settings reach them through several differently named accessors: getAppServices, developerSettings, appServices and getDeveloperSettings. Some expect an AppServices type and others DeveloperSettings. Every caller should use one accessor and one type, so lookups stay consistent and are easy to follow.

In the START_NAVIGATION branch of OoiAction, the result of OAApplication.getAppServices(context) is stored in a local declared as AppServices. Elsewhere the same settings object comes back as DeveloperSettings. TrackRecorder, AdMobBanners, AudioPlaybackController, PelvaNixSettingsFragment and EditTourFragment all treat it that way and call methods such as isDeveloperModeActive, isAdvertisingHidden and isAudioDebugging on it. So the plan is for getAppServices to be the single accessor, returning DeveloperSettings. Each caller of the other names moves over to it.

Here I retype the local as DeveloperSettings and drop the now-unused app.settings.AppServices import. I keep the variable name appServices so the navigation check and its comment read the same. The result can be null, and the comment says missing services disable navigation, so the null handling has to stay as it is. I still need to confirm that whatever the navigation check calls on it exists on DeveloperSettings. A test should pin down that START_NAVIGATION reports disabled when getAppServices returns null.